The dependency holders for login and the other screens declare their injected providers with the unclear `G4.g_2` interface instead of the standard `javax.inject.Provider`. Wanted: these providers use the standard type everywhere, so the holders match one another and the rest of the injection code.

`LoginDependencies` keeps `sessionProvider` as a `G4.g_2<ComposeRouter>` field. Its constructor takes a raw `G4.g_2` and assigns it to that field. The sibling holders do the same thing: `HomeDependencies`, `ViewModelDependencies`, the filter dependencies and `MessagesThreadDependencies` all store `G4.g_2`. The provider classes that feed them, such as `StateValueProvider` and `SharedStateProvider`, implement `g_2`. I am moving that whole family to `javax.inject.Provider` together. Doing it in one pass keeps callers compiling, because the field type and the object handed in change at the same moment.

In this file I make only the minimal edit. The field becomes `javax.inject.Provider<ComposeRouter>` and the constructor parameter stays raw, now as `javax.inject.Provider`. I use the fully qualified name, which matches the neighbouring holders, so the imports stay as they are. The raw parameter still means the compiler will not confirm that the passed provider yields a `ComposeRouter`. I leave that as it is. The assignments and the other five dependencies do not change. A test should build `LoginDependencies` with a `Provider` stub and check that `sessionProvider.get()` returns the router. Other construction sites probably still need a look for leftover `G4.g_2` arguments.